When a request names a service that no engine has, and a router or peer answers the resolve almost at once, the caller can still sit out the full one-minute wait before failing. A quick answer, whether a registration or "not resolved", should wake the waiting request straight away.

Today the request path sends `resolve` to every router or peer first, and only afterwards calls `waitingForResolve`. That method puts the `Waiting` into `conditions`, takes its lock, checks `_remoteServiceMap` and then awaits the condition for up to a minute. A registration that arrives early is caught by the map check. An unResolved reply that comes before the waiter is put, or before it holds its lock, has nothing to signal, so the caller waits out the whole minute.

I will have `waitingForResolve` take the resolve as a `Runnable` and run it only after the waiter is in `conditions` and its lock is held. The signalling side probably takes the same lock, so it cannot signal until `await` has released it. The map check after the resolve still catches a registration that lands first.

The two call sites in the engine, for routers and for peers, pass their loops in as that `Runnable`. Each codec's failure is still caught and logged inside the loop, so one failing codec does not stop the others from being asked.

A test should pin down that a request for an address nobody registered throws `ServiceNotFoundException` well within the minute once the peer answers.